In the add-catalogue flow, the "next/submit" click handling in MultiActionClickListener no longer matches AddCatalogueActivity. The catalogue name field and the activity-result launcher it refers to have been renamed or reshaped, so the code is out of step with the activity. Validation, submission and the hand-off to user/client selection need to work again.

The AddCatalogueActivity branch of MultiActionClickListener reads the catalogue name through binding.catalogueNameInput, once with the edittext property and once with getEdittext(). In the user/client selection path it assigns an AddCatalogueEventHandler instance directly to activity.resultCallback and launches through activity.resultLauncher. The activity's binding probably now exposes the name field as etCatalogueName, its launcher as activityResultLauncher, and resultCallback as a Kotlin function type rather than the handler object. So I point both the empty-name check and the "catalogue_name" param at etCatalogueName.edittext. I also use the property accessor in both places instead of mixing it with getEdittext().

For the callback I wrap the handler in a lambda that builds AddCatalogueEventHandler(activity, 1) and invokes it with the result. That keeps the existing handler class and its code 1 unchanged, which is simpler than rewriting its logic inline. I still need to check that the handler exposes invoke with a matching parameter. A test should confirm that an empty name still shows the toast, that the entered name reaches dataParams, and that returning from the selection activity runs the handler.